Importing a TeamMate zip can pick up files left behind by an earlier import. When a zip import fails partway, for example because a step links a work paper the zip does not contain, its unzipped files stay in the shared temporary import folder. A later zip that holds no teammate.xml then reads the stale teammate.xml and its attachments and builds objects from them, instead of failing. Two imports running at once can also mix each other's files. Each import should read only its own zip's files and leave nothing behind, whether it succeeds or fails.

Today the reader handles a zip upload by making `TeamMateConstants.IMPORT_TEMPORARY_FILE_DIRECTORY`, writing the upload there as tmp.zip, unzipping it in place, and opening teammate.xml from that folder. Attachments are later read from its attachments subfolder, with `isInsideFolder` checking the path. The only cleanup is a `TeamMateUtil.deleteDir` call at the end of the try block, after `generateObjects` and `createOrCheckInAttachments`. Any exception skips it, so a failed import leaves teammate.xml and its attachments on disk.

That is the cause. The next zip import unzips into the same folder and opens the fixed name teammate.xml. If the new zip has no entry by that name, the old file is still there and gets read, and its work papers are found under attachments. A zip whose entry is named TeamMate.xml shows this clearly. On a case-sensitive filesystem it probably does not satisfy the fixed lookup, so it should fail, but it could end up importing the previous upload's content. The shared folder also means two requests at the same time write into one tmp.zip and one tree, and one request's cleanup can delete the other's files mid-import.

Moving the delete into a finally block fixes the leftover files but not the overlap between concurrent imports. Clearing the folder before unzipping has the same weakness and can still delete another request's files. So I'll give each reader its own folder: a final field `importDirectory` set to the import folder plus a `UUID.randomUUID()` name. The zip write, the unzip, the teammate.xml path and both attachment paths (the file and the folder handed to `isInsideFolder`) all use it. The delete moves into a finally so it runs on success, on a `TeamMateException` and on any other exception. This only keeps imports apart if each import gets a fresh reader instance. I still need to check how the action creates the reader. If it is shared, the folder has to be chosen per call instead.

There are edge cases. For a plain XML upload no folder is ever made, yet the finally still calls `deleteDir` on it, so I need to confirm `deleteDir` does nothing on a missing path rather than throwing and hiding the real outcome. The finally also runs while a `TeamMateException` is being rethrown, so cleanup must not replace that exception. The path check on attachments keeps working because both sides of it move to the same new base. The parent import folder itself is left in place, which is harmless.

In the integration test, the zip-building code from the existing round-trip test becomes a helper, `importZip`, which takes the upload name, the entry name and the content, fetches a fresh token from the import page and returns the response body. The existing test then calls it with Back.ZIP and teammate.xml. Since the new helper fetches its own page for the token, the existing test's earlier page fetch now only serves its assertion that the page names the expected zip.

The new test pins down the failure case. It exports Purchasing and gives the steps GUIDs. It adds a work paper pointing at note.txt, which the zip does not contain, and a link from a step to it, then imports that as Paper.zip and expects "The import failed". It next imports the plain export as Other.zip under the entry TeamMate.xml. It expects the failure message again and no "objects were associated", meaning nothing from the earlier failed import was read or created. It runs after the other tests so it leaves their data alone.